Each file-list fragment keeps a boolean that tracks whether its sort floating button is currently on screen. The scroll listeners hide the button when the user scrolls down and bring it back on an upward scroll. The field has a different name in each fragment, and none of the names say what it means: initialLoad, firstResume, firstLoad, initialized, isFirstLoad, autoScroll. Readers take them for lifecycle state, which makes the show/hide logic hard to follow and easy to break. The flag should carry one name across all fragments that states what it tracks, with no change in behaviour.

In this listener, onScrolled branches on scroll direction and on XlsFragment's initialLoad. A positive dy while the flag is true animates the button off screen. The end action then makes it invisible and clears the flag. A negative dy while the flag is false resets both translations to zero, and the start action makes the button visible and sets the flag. A dy of zero does nothing. So initialLoad has nothing to do with loading. It records whether the button is currently shown, and the same pattern repeats in the other fragments under firstResume, firstLoad, initialized, isFirstLoad and autoScroll.

I'm renaming the field to fabShown everywhere rather than only adding comments, because comments alone leave the misleading names in place. Every place that reads or writes the field has to change with it: the fragment declarations, each scroll listener, and the small runnables that run the hide end action or the show start action, which refer to the field by name. The rename keeps every default at true and every condition exactly as it is. A test should check that a downward scroll hides the button and clears fabShown, an upward scroll restores it and sets fabShown, and a zero dy leaves both alone. I'll still grep for leftover old names, especially any further runnables or listeners.